The refer-a-friend sheet, its terms screen and the barcode scanner screen all depend on the venues screen just to know the names of the arguments they read. That ties three unrelated screens to the venues screen, so it can't be reworked or dropped without breaking them. They should stand on their own and keep reading the same arguments, so existing navigation still delivers the settings and the venue.

Today `ReferAFriendFragment` reads its `ReferAFriendSettings` with `getSerializable(EXTRA_REFER_A_FRIEND)` and passes them on to `referAFriendTermsFragment` under the same key. `ReferAFriendTermsFragment` reads that key, and `ScannerFragment` reads a `Venue` under `EXTRA_VENUE`. Both constants come from `VenuesFragment.Companion`, and that is the only reason these files import the venues screen. I want to cut that import. I could move the constants into a shared holder, but for three readers I'll write the key strings inline as "EXTRA_REFER_A_FRIEND" and "EXTRA_VENUE".

The risk is silent. If a literal differs by one character from what the sender puts in the bundle, the `as?` cast yields null. The sheet then stays empty with dead buttons, the terms list stays blank, and the scanner keeps whatever venue is already loaded. Nothing crashes. So I first need to confirm that the companion constants hold exactly these strings. I also need to check every sender of these arguments, wherever the sheet and scanner are opened, because they probably still use the old constants. A test should open each screen with a bundle under the literal key and check that the settings or venue arrive. For the sheet, it should also check that tapping terms forwards the same object.